The "next page fails offline, then loads when the footer is tapped" scenario is copied by hand into the forum, shop and orders tests. The shared retry helper cannot serve them because it always expects exactly 11 rows afterwards, while some lists get 12 or 20. The helper should work for any size of second page, so that every list test checks this scenario the same way.

Today `TestUi.retry(list)` waits until the adapter's data holds 10 rows and resets `ShadowToast`. It then goes offline, shows row 10, and waits for the "网络连接失败，请稍后重试" toast. Back online, it clicks row 10 and waits for the data to reach exactly 11. That fixed 11 only fits lists whose second page has a single item. The forum list ends at 12 and the "all" orders tab at 20, so `ForumTest`, `ShopTest` and `OrdersTest` each carry their own copy of the sequence. Those copies differ slightly. Some wait on `getItemCount()`, which counts the footer, and others on `rows(...)` or `getData()`. None of them reset `ShadowToast` first, so a toast left over from earlier in the test could satisfy the wait too soon.

The smallest fix is to let the caller pass the expected row count and keep the rest of the helper as it is. I considered a second helper just for larger pages, but that would only spread the duplication. Every existing `retry` call in `RobTest`, `PayTest` and `ProfileTest` then passes 11, which keeps its current meaning. The inline copies become single calls. Where a copy waited on `getItemCount() == 12` (10 rows plus a footer), the equivalent data-size target is 11, and I need to get that translation right. The helper's own wait for 10 rows replaces the separate waits before the `OrdersTest` copies. The ForumTest and other assertions that run after the call should pass unchanged once the page has loaded.